The call log parsing fails when a received JSON entry lacks a phone number, call type, date or duration, and the device call log builds up duplicate entries each time it is reloaded. Malformed entries should be ignored, and each reload should give a fresh, accurate list.

When PhoneCallManager parses the received JSON, it walks every object in the array under JSON_ARRAY_ID. For each one it builds a CallEntry and calls readFromJSON. If any of JSON_PHONE_ID, JSON_CALLTYPE_ID, JSON_CALLDATE_ID or JSON_CALLDURATION_ID is missing, readFromJSON probably throws. Because the loop sits inside one try, a single bad entry could lose the rest of the list. I'd rather check up front with has() on those four keys, log the index, and continue. That keeps the good entries and leaves readFromJSON alone. Catching the error per entry would also work, but it hides other failures.

Separately, loadPhoneLogFromDevice appends to callLogOnDevice without clearing it first. Repeated calls therefore stack duplicates. Clearing the list at the start of the method fixes this. Tests should cover a JSON array where one entry lacks a key, checking that the others still load, and a double call of loadPhoneLogFromDevice, checking that the list size does not grow.